The onboarding review page holder refers to an unclear lifecycle type, `c0_2`, for its state stream. It should take an ordinary `LiveData<TimelineRevealState>` like the other onboarding pages, so the code is readable, type-checked and consistent across the onboarding feature.

Right now `ReviewPageHolder` imports `androidx.lifecycle.c0_2` and takes `data: c0_2<TimelineRevealState>`, which it hands to `OnboardingHolder<TimelineRevealState>` together with `itemView` and `dispatch`. The name is unclear, and the sibling holders and factories are all moving to `androidx.lifecycle.LiveData`. The simplest fix is to swap the import and the parameter type to `LiveData<TimelineRevealState>`. That keeps the concrete state type and avoids falling back to `LiveData<*>`, which some of the factories use. The constructor shape and the `(Action) -> Unit` dispatch stay as they are.

This holder passes a type argument to `OnboardingHolder`, but `RoutinePageHolder` and `LogoViewHolder` extend it without one. I still need to check whether `OnboardingHolder` is generic, and change the supertype call if it is not. The factory that builds this holder probably needs its `state` retyped as well. A compile of the onboarding module, plus a test that a value posted to the `LiveData` reaches the holder's bind path, should pin this down.